The select-all toggle in the album image screen is held in a field whose name is misspelled ("chake" instead of "check"), and the album video screen repeats the same misspelling. The misspelling makes the code harder to read and search. The field should have a correctly spelled name in both screens. Nothing should change for users: the toggle looks and behaves as before, and the layout resource id it binds to stays as it is.

In the image album activity, the ImageView field `chakeButton` is the select-all toggle. `bindViews` finds it through `R.id.chakebutton` and gives it a click listener. The listener flips `allSelected`, swaps the drawable between `R.drawable.ck` and `R.drawable.corcleck`, and calls `updateSelection`. `updateSelectionUi` sets the same drawables depending on whether `adapter.getSelectedCount()` equals `GalleryUtils.images.size()`. The only problem is the spelling of the field name. I rename it to `checkButton` and update every reference inside the class: the declaration, `updateSelectionUi`, and both the binding and the listener body in `bindViews`. The video album activity declares the same field with the same misspelling, so I rename it there too to keep the two screens consistent.

I could also rename the view id `chakebutton` in the layout XML. I am leaving it alone. A resource rename reaches into layout files and any other screens that use that id, which is a wider and riskier change than a field rename. So the Java field is spelled correctly and still points at the old id on purpose. The drawable names `corcleck` and `ck` look odd as well, but they are resources too, so the same reasoning applies and they stay as they are.

The field is package-private, so other classes in the package could refer to it by name. I still need to search the project for `chakeButton` and make sure nothing outside these two activities depends on it. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping the toggle still switches between the two icons and selects or clears everything, and that selecting every image individually still shows the checked icon.